Every network engine checks the server's success status by comparing against its own hard-coded "200" string. If the success code ever changes, or one engine gets the literal wrong, behaviour silently diverges. The success status should be defined once and shared by all engines.

In SetSchoolEngine the response handler parses the JSON into a BaseVO and compares getStatus() to the literal "200". On that status it shows the server message and then calls the listener, which may be null. UpdateEngine, SaveStudyEngine, StudyEngine, ErrBookEngine, TeamMemberEngine, StudyPlanEngine and several others carry the same literal. Nothing ties these copies together, so a change on the server side means hunting for each one. I'll put the value in a shared NetConstant class as CORRECT_STATUS and compare against that.

I'm keeping the existing equals call on getStatus() rather than flipping it to constant.equals(status). A null status would still throw, which is what happens today, and this change is only about the value. StudyPlanEngine also checks "400"; that is a different meaning and stays separate for now. Each engine needs the import added. A test should confirm that CORRECT_STATUS equals "200" so that the branching stays the same.